On the phone-code screens (registration and changing the phone in the user centre), tapping "send" a second time before the countdown has ticked can leave the countdown misbehaving: it may run faster than one second per tick, log a stray "时间到" message, or leave the button tappable. These screens also seem to swallow hardware keys such as volume up. Submitting a code while the server cannot be reached should tell the user the network is not responding instead of staying silent. The tests should cover all of this so that these regressions cannot come back unnoticed.

The phone tests currently send one code through a helper, sendCode, then check the wrong-code and right-code paths. Nothing exercises a second tap on check_phone_send_tv, key handling on the screen, or a submit that fails on the network. I want the two flows that use the code screen, registration and changing the phone, to go through a stricter send, and the registration flow to end with a submit that cannot reach the server.

My guess at the cause is that each tap on send probably starts a fresh countdown without stopping the old one. Two timers then tick against the same label, so it drops by two each second. When either timer finishes it logs "时间到" and may make the button clickable again while the other is still counting. The activity's onKeyDown probably returns true for every key instead of passing unhandled keys such as volume up to the system. The app-side fixes belong elsewhere. This file only needs to pin the behaviour down.

So I add a helper, sendTwice, to use in place of sendCode in both tests. It types the phone, taps send, and waits until the server really holds a six-digit code for that number. The check for this, texted, treats any exception from smsCode as "not yet", so the wait does not blow up while the answer is pending. Only then does it tap send again. That way the second tap lands while the first countdown is already live, before its first tick, which is the race I care about. It then waits for the label to end in "秒后重新获取", reads the seconds, and lets three seconds pass. I allow a drop of at most 4 rather than exactly 3, because the wait is wall-clock and a tick may fall on either side of the window. A doubled countdown would lose around 6, so the margin still catches it.

In the same window the button must stay unclickable. ShadowLog must not hold a "时间到" message, since a stray finish from the extra timer is what would produce one. onKeyDown with KEYCODE_VOLUME_UP must return false. Both flows then return the code from smsCode, so the rest of each test carries on as before with the real code. The second tap means a second code is issued. The helper returns whatever smsCode reports last, which is probably the latest code, so the wrong-code guess that follows still differs from it. This needs a look if the server keeps the first code.

For the network case I reuse serverOutOfReach from the shared user steps. It points the default ProxySelector at port 1 on 127.0.0.1 and returns the old selector. After the registration test has shown the wrong-code toast, I tap send_check_number again with the server out of reach and expect the net_isnot_response toast through waitToast. The selector goes back in a finally block, so a failure here cannot break later tests that share the JVM. This needs the ProxySelector and ShadowLog imports, plus KeyEvent for the key check.

Other test files get the same treatment in parallel: volume-key checks on the Me screen, the about page and the city picker, and out-of-reach checks in the user centre and the weather picker. That is why serverOutOfReach lives in the shared steps and not in this class. The tests then fix four things: one tick per second after a double tap, no time-up log, the key passed through, and a visible network-failure message on submit.